The update-check flow in the About screen needs two more promises pinned down. When a newer version is offered, the version line must not also claim the app is up to date ("已是最新版本"). After the new APK downloads, its notification should stay visible, showing the download's final text, so the user can clear it. It should no longer be an ongoing notification that can't be dismissed.

The existing test signs in, opens the About screen, and waits for the "下载新版本" button. It then mounts external storage, lets the download service bind, and checks that the saved APK matches the served bytes byte for byte. It says nothing about the version text next to the offer. It also says nothing about the download notification after the file lands, so two failures could go unnoticed: tv_aboutus_version still saying "已是最新版本" while a download is offered, and a notification left marked FLAG_ONGOING_EVENT, or cancelled outright, once the download is done. I add a check that the version TextView's text doesn't contain the up-to-date phrase. After the byte comparison, I look at the NotificationManager through its Robolectric shadow.

The download service probably posts its final update a little after the file is written, so I don't assert straight away. I run the looper one step at a time, up to 20 times, until there is exactly one notification and its ongoing flag is cleared. Then I assert both conditions, so a timeout fails with a clear message rather than passing by accident. Requiring exactly one notification catches a leftover progress notice sitting next to the final one. It also catches the notice being cancelled, which would break the "user clears it" promise. I need imports for Notification, NotificationManager, Context and assertFalse. Whether the service already behaves this way still needs a look.